In the NewToBankRepositoryFactory, three provider names contradict their types. cryptoStore holds a SwitchableCache, configStore holds an NtbTokenManager, and requestContext holds a Scheduler. A comment is needed to warn readers that the names are wrong. Anyone tracing how the NtbRepository gets its cache, token manager or scheduler has to keep translating, which makes mistakes easy. These three names should match what they carry, and the warning comment should no longer be needed. The factory's behaviour and its public signatures must stay exactly as they are.

The factory has one field per dependency. The constructor and the static create method copy the providers into those fields. get() calls each provider and hands the values, in a fixed order, to the static provideNewToBankRepository. That method forwards them to AppModule3.provideNtbRepository and wraps the result in Preconditions.checkNotNull. Wiring depends only on types and argument position, never on names. That is why the misleading names have not broken anything. It is also why the field comment has to explain that cryptoStore is really a SwitchableCache, configStore an NtbTokenManager and requestContext a Scheduler.

The problem is only readability. A comment that says "ignore the names" is a poor substitute for accurate names. If the names read like a crypto store, a config store or a request context, someone will eventually pass or mock the wrong thing. I plan to rename them to switchableCache, ntbTokenManager and ioScheduler, and then drop the comment, since it would describe a problem that no longer exists.

For the scheduler, I would rather use a name that says what the value is for than just "scheduler". It is probably the IO scheduler bound for this repository, so ioScheduler fits. I still need to confirm that against the binding that supplies this Scheduler. If it turns out to be something else, I should pick a different name.

The rename has to be applied consistently everywhere the names appear. That means the field declarations, the constructor parameters and assignments, and the parameters and pass-through in create. It also covers the provider calls in get() and the parameters and forwarded arguments in provideNewToBankRepository. The order of every argument list stays exactly the same, because AppModule3.provideNtbRepository receives its values by position. Reordering even one of them would silently swap dependencies if two slots ever shared a type.

Java callers of create, the constructor and provideNewToBankRepository bind by position, so changing parameter names does not affect any call site. The Javadoc on create still holds as written. Other fields have the same mismatch: userSession holds a SchedulerProvider, appSettings an EncryptedRepository, preferenceStore a DependencyRegistry, deviceInfo a RequestCache, and errorReporter an AnalyticsTracker. They were never covered by the warning comment, and I am leaving them for now to keep this change narrow. They deserve a separate look. PaymentCardModelFactory has the same problem and gets the same treatment, with names like cardServiceProvider and cacheProvider replacing its commented misnomers. It would be worth checking whether other factories in the module carry similar comments.

No behaviour should change, so a test should pin down the wiring rather than the names. It can build the factory with stub providers, each returning a distinct instance, and a fake AppModule3 that records what provideNtbRepository receives. The test then asserts that get() passes the SwitchableCache, NtbTokenManager and Scheduler instances in their slots, and all the other values in theirs. It should also check that the returned object is exactly what the module returns. A second case can cover create producing an equivalent factory. If the module returns null, the checkNotNull path should still throw as before.